The callback type for "ad SDK really finished initializing" is called AdInitCallback2. That name does not say what it does, and it reads as a second version of AdInitCallback. The type should get a name that says it fires on init success, and every user of it should move to that name, so the init-callback API is easier to read.

Today OutsideAdCache checks AdServiceFacade.isRealInitSuccess(). If init is not done yet, it registers an anonymous AdInitCallback2 through AdServiceFacade.addInitCallback, and that callback's initSuccess() calls requestNativeAd(slot, pkgName). The interface has only that success hook, and the "2" suffix says nothing about it. AdInitCallback also still exists next to it. Renaming the type is a pure rename, so behaviour should not change. I prefer the rename to adding a new interface and keeping AdInitCallback2 as a deprecated alias, because two names for one concept is exactly the confusion I want to remove.

Here only the import and the object expression's supertype change, and the initSuccess() body stays the same. The same rename has to reach every other user so the build still compiles. That means AdServiceFacade's addInitCallback and removeInitCallback signatures, InsideAdCache, HomeLauncherAdCache, FeedAdPreloader, AdPlatformInitializer's SdkInitListener, FloatingAdCache, CloudGameAdActivity's lambda, the Java anonymous class in AdUtils passed to AdSdkManager.addInitListener, and the interface declaration itself. The service's register and unregister methods probably also need checking. Java and Kotlin callers alike must still compile. Since behaviour does not change, a test only needs to pin down that a callback registered before init still gets initSuccess() and triggers the request.